The options menu in onCreateOptionsMenu adds its five items (Rate, More apps, Notice, New app, Exit) with bare zeros for the group and order arguments. A reader can't tell what those zeros mean. They should read as intentional "no group, no order" values so the menu setup explains itself.

Right now onCreateOptionsMenu calls menu.add five times with the literal 0 as the group id and the order. Only the item ids 1 through 5 and the titles carry meaning. The zeros are magic numbers. Someone maintaining this could read them as a real group or a chosen sort position and try to tune them. I want to replace both zeros in each call with android.view.Menu.NONE, the framework's named value for "no group / no order". It has the same value, so the behavior is identical.

I'm keeping the full android.view.Menu qualification because the method signature already uses it. That way no import has to be checked or added. I'm not touching the item ids, because the item-selection handler probably switches on 1 to 5 and still needs a look before anyone renumbers them. A quick check should confirm that the menu still shows the five items in the same order.